FSK input can corrupt data when the idle-timeout flush runs at the same moment as incoming bytes or a direct buffer write. The idle counter and partial frame are not reliably protected across threads. Make frame handling and buffer writes properly serialized.

The timeout thread and the byte-receive path both lock on idleCount. synchronized only works on a reference type, so idleCount must be a boxed number. Each decrement or reset swaps in a new object, so the two threads can hold different monitors and run together. That breaks the flush of the frame/counter.count pair against a byte being appended. Buffer writes are also guarded inconsistently: the bulk-write method locks counter, but the timeout flush's offerRange call has no buffer lock of its own.

I'll make counter the one lock for idleCount, frame and counter.count, since counter is a stable object already tied to that state. Every buffer.offerRange call will lock on buffer. The timeout thread then takes counter and then buffer, so I need to check that nothing takes buffer and then counter, to avoid deadlock. The receive path also appends to frame before its locked reset, so that part still needs a look. A test should run flushes alongside byte input and bulk writes and check that no bytes are lost, duplicated or interleaved.